In the image browser fragment, local names make the code harder to read than it should be. The inflated root view is held in a variable called `inflate`, which reads like the method call. The pager listener's parameters are `arg0`, `arg1` and `arg2`. Readers have to stop and work out what each one means. The code should read clearly with behaviour left exactly as it is. The same cleanup is going on across the other SDK fragments and web classes, so this file should follow the same conventions.

`onCreateView` in `ImgeBrowseFragment` inflates `tysdkn_imge_f` into a local named `inflate`. It looks up the ViewPager and the counter TextView on that view, makes it clickable and returns it. The name hides the fact that this is the fragment's root view. The anonymous `OnPageChangeListener` uses the generated names `arg0`, `arg1` and `arg2` in `onPageScrollStateChanged` and `onPageScrolled`. Those are the scroll state, the position, the position offset and the offset in pixels. Both callbacks have empty bodies, so renaming their parameters cannot change anything. `GamePayFragment` is being given the same `root` naming for its inflated view, so I'm using `root` here too, and the names `state`, `position`, `positionOffset` and `positionOffsetPixels` for the listener.

This is a pure rename. I'm not moving to a non-deprecated listener API and I'm not changing the `null` parent on inflate. The comment above the inflate already explains why the parent is `null`, and either change would alter behaviour. The edge case to watch is missing one of the uses of `inflate`. It appears in the two `findViewById` calls, in `setClickable` and in the return, so I'll compile to confirm all of them are covered. No new test is needed beyond the existing behaviour. The fragment should still show the requested image, update the counter on page change, and swallow touches through its clickable root.